The activity loses the fragment currently shown in its content area when it is recreated, for example on rotation. Separately, its key handler swallows every key press, not just Back, so other hardware keys such as volume or menu stop working. Both should behave normally.

Right now onKeyDown calls exitOnBackPress for KEYCODE_BACK but then returns true unconditionally, so every key event is reported as consumed and the framework's default handling never runs. I'll return true only inside the Back branch and fall through to super.onKeyDown for everything else. That is a smaller fix than listing each key to pass through, and it keeps the Back-to-exit behaviour unchanged.

Content also doesn't survive recreation. switchContent records the shown fragment in contentFragment, but nothing saves that reference across recreation. I'll override onSaveInstanceState, call super first, then store contentFragment through the support FragmentManager's putFragment under the key "mContent". The restore side probably needs a look: onCreate should call getFragment with the same key when savedInstanceState isn't null, or the saved fragment is never used. contentFragment could also be null or not yet added, and putFragment would fail then, so I need to check when it is first set. A test should rotate with a switched fragment and check it is still shown, and check that volume keys still work while Back still triggers the exit logic.